The goods article screen in HomeGoodsArticleActivity still relies on the old SmartRefreshLayout package, on JsBridge at common.app.base.web, and on terse method names like I/Y. It should use the refresh library's current package and readable API, plus the shared JsBridge location. That keeps it consistent with the sibling screens being moved the same way, and keeps it compiling.

Right now HomeGoodsArticleActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also pulls JsBridge from common.app.base.web. setupRefreshLayout switches the layout off with two calls, mRefreshLayout.I(false) and mRefreshLayout.Y(false), and those names say nothing. The sibling screens that host a web view or a list are being moved to com.scwang.smart.refresh.layout and to app.config.bridge.JsBridge, so this one has to follow or it won't compile against them.

In the matching screens, I maps to setEnableLoadMore and Y maps to setEnableRefresh. I'll use those same names here so the intent stays exactly as it is: both refresh and load-more off. The call order doesn't matter. The JsBridge import moves to the shared package. I still need to check that the layout files point at the new widget class and that the setup code using JsBridge still matches its API. A quick check should confirm that the page can't be pulled to refresh or to load more.